The list fragments and item adapters bind rows through an in-house `getBinding` helper, while the newer adapters use the ViewBinding library's BRVAH extension. The flow-details list should use that extension too, so every adapter binds its rows the same way and the old helper can go.

FlowDetailsFragment fills its rows in a BaseQuickAdapter by calling `getBinding` on the view holder, and that function now comes from `app.binding`. The other adapters call `com.dylanc.viewbinding.brvah.getBinding`, for example MeToolsAdapter, CommissionDialogAdapter and the picker in AddBankCardHelper. The library's extension is called the same way, `holder.getBinding(XxxBinding::bind)`, so switching over here should only need the import changed. I should still check that no other file in the project imports the old `app.binding.getBinding` before that helper is deleted.

The `adapter()` override currently returns `BaseQuickAdapter<FlowDetailsBean,*>`. I want to tighten it to `BaseQuickAdapter<FlowDetailsBean, out BaseViewHolder>`. That works even if the `adapter()` declaration in BaseVMListFragment keeps `*`, because Kotlin lets an override return a subtype, so the base class and its other subclasses need not change. A test should confirm that the flow-details rows still bind and show their data after the switch.